The inventory image adapter depends on unclear single-letter packages (m4, r1) for its request URL, headers and progress drawable, rather than on Glide and AndroidX directly. It should use the real library types, so the code is readable and builds against standard dependencies.

Right now the adapter imports Headers and UrlWithHeaders from m4 and ProgressDrawable from r1. It builds each image request by concatenating getUrlForFiles() with image.url minus its first character. It adds Content-Type and an Authorization bearer header through the builder's add method, reading the access token on every bind. These names are unclear, and they tie the file to packages that other files are also moving away from. The detailed image fragment, the auth use case and the click listener are being moved to Glide, AndroidX, Timber, Gson and coroutines types. Those other modules still need a look.

I could rename every usage to GlideUrl, LazyHeaders and CircularProgressDrawable. Instead I import them under the existing local names, which keeps the rest of the file untouched. The one real API difference is that LazyHeaders.Builder uses addHeader, not add, so those two calls have to change. A test should check that the request carries the current bearer token and the same Content-Type string. It should also check that the progress drawable, probably used as the placeholder, still shows.